Toolbar icon buttons are images only, so while the art is still a placeholder nobody can tell which button does what. Each toolbar icon should show its button's word on top of the image. The word comes from its content description, or else from a string named like the image.

Right now `createIcon` in `CommonToolbar` builds a plain `ImageView` with wrap-content layout params and a left margin taken from `padding`. Nothing about it carries the button's meaning except the picture. I'm swapping that construction for the new `WordImageView`. It is still an `ImageView`, so the return type, the layout params and every caller stay as they are. That beats adding a TextView overlay to the toolbar layout or setting text at each call site.

There is one catch I have to check. `WordImageView` only looks up the same-named string in `setBackgroundResource` or from an XML `src`. If `createIcon` applies `iconResId` through `setImageResource`, no word gets set unless I also set the content description there.

Icons with no matching string and no description draw nothing extra. The text size is capped at 16sp, half the height, and a share of the width, so small wrap-content icons shrink it.

`SampleEmptyView` gets the same treatment for its handle button.

A test should pin down two cases:
- An icon whose image has a same-named string shows that word and exposes it as its content description.
- An icon without one renders unchanged.